The popup text view of the fast scroll bar reaches its text size, text colour and background drawable through R$dimen, R$color and R$drawable. Those holders do not resolve as ordinary nested resource classes, so the class does not build cleanly against the scroll bar's resource ids. The view should get the same resources through the scroll bar package's normal R class, the way the rest of the scroll bar code does. What it looks like on screen must stay the same.

VPopupTextView reads three resources. In its constructor it reads vfastscroll_popupview_text_size as a pixel size and passes it with COMPLEX_UNIT_PX so it is not scaled twice. In applyTheme, when styleType is 1, it uses torviria_vscrollbar_popupView_text_color_rom13_5 as the fallback text colour. When styleType is 2, it wraps torviria_scrollbar_vigour_fastscroll_text_bg_rom13_0 and tints it with tintColor. All three are named through R$dimen, R$color and R$drawable. The reason for those dollar-sign names is unclear, but they are not the nested classes that com.torviria.widget.scrollbar.R now declares (color, dimen, drawable), and the scroller already uses R.dimen from that class. So the fix is to point these references at R.dimen, R.color and R.drawable.

The field names match one to one, so the behaviour should not change: the same ids, the same PX unit, the same styleType branches. The file's imports probably need a look, so that R resolves to com.torviria.widget.scrollbar.R and not to some other R in the same package. Other scroll bar classes probably still use the dollar form and need the same treatment. A test should create the view and check that the text size equals the dimension in pixels. It should also call applyTheme with styleType 1 and 2 and check the fallback colour and that a tinted background is set.